Biometric tokens produced during a capture flow cannot be handed to the host app, and the app cannot supply them back. The external token store has no behaviour, so host apps cannot persist tokens themselves. Hosts that register a token callback should have tokens go to and come from the host.

Right now branch 23 of TaggedDelegate's factory switch takes the context from the first provider and casts the second provider's value to a ResultReceiver. From those it builds a ResultDispatcher that only holds the two fields. The dispatcher never reaches the host's token callback, which lives on IxsafenConfig. So I am turning ResultDispatcher into an alias of ExternalTokenRepository, which takes a context and an IxsafenConfig. The second provider now has to yield the config, and the ResultReceiver import goes away. The comment on that branch says providers are queried on each call, so each call still builds a fresh instance.

PluginSdkComponent gains a tokenCallback flag. Without it, the config is built with null, and tokens should go to the device's store. ExternalTokenRepository dereferences biometricTokenCallback with !!, so it must only be chosen when the callback exists. Whoever selects the StorageType.EXTERNAL path needs a look. I also still need to check that whatever binds the second provider really supplies the IxsafenConfig, or the cast fails at runtime.

A test should pin down three things. Case 23 builds a repository tied to the given config. A stored token calls onTokenGenerated with the user hash. Retrieval waits until the host's reply arrives.